Three tests in the edit-trip screen's test class each open the screen on the same kind of order: a signed-in rider, a booked two-point economy order that is still searching, city 1, the same coordinates. Each test repeats the whole setup word for word. The only things that change are the phone number and whether the screen opens with the trip's payment methods. That makes the tests long to read and easy to let drift apart. I want the shared setup written once, the three tests kept exactly as they are in behaviour, and each one's own difference easy to see.

Today three tests in EditTripActivityTest build their fixture inline. They are aCommentAddedFromTheDetailsButtonIsSavedToTheOrder, aDestinationPickedOnTheScreenIsPricedAndSavedToTheOrder and aPaymentMethodPickedFromTheTripsPaymentButtonIsShownOnTheScreen. Each one calls backend.startSignedIn with its phone. It then builds a BackendState.Order with two route points (55.75/37.61 and 55.77/37.65), "economy", 180.0 and SEARCHING, at 55.76/37.62, with cityId = 1, and stores it in backend.state.orders. Next it makes an intent with EditTripActivity.createTripIntent, passing the order id, null and a boolean. Finally it builds the activity through Robolectric into the shared controller and reads the activity back. The seven-odd lines are identical apart from the phone and that last boolean. The boolean is false for the two tests that use the details button and destination picking, and true for the payment-method test, which opens the screen the way the trip's payment button does.

The cause is plain copy-and-paste. There is no bug, but any later change to the fixture would have to be made three times. The class already has a helper further down that builds a three-point order on a tariff with typed route meta. So a private helper sitting next to it fits the file's existing style.

I'll add a private function that takes the phone and a withPayments flag. It does the sign-in, the order, the intent and the controller setup, and returns the order paired with the EditTripActivity. Destructuring lets each test keep the names it already uses: order and screen, or _ and screen in the payment test, which never reads the order. The helper must still assign the class-level controller rather than a local one. Teardown probably relies on that field to finish the activity, so I'll keep assigning it and return controller!!.get(). I considered moving the setup into an @Before. I rejected it because the phone differs per test, and the three-point tests in the same class need a different order. Inlining a shared constant for the route alone would leave most of the duplication in place.

The details to get right are small. The order's owner phone must be the same phone passed to startSignedIn, which the single parameter guarantees. The boolean has to land in the same createTripIntent position it occupies today. The payment test's comment about the trip's payment button stays above the call, because it explains why withPayments is true. Everything after the screen is obtained is unchanged in each test: the ViewModelProvider lookups, the settle waits and the assertions.

The favourites tests are getting the same treatment in parallel. The main-screen tab selection, the list lookup and the layout are being pulled into a helper that returns the screen and the RecyclerView. Nothing else needs changing for this file. No production code is touched.

What should pin this down is the existing tests themselves. All three must pass as before. The payment test in particular still needs to find the "payment_methods" dialog, which only opens when the flag is true. If it fails, the flag was wired wrong. The two false-flag tests confirm that the default path still loads the order and enables bDetails. No new test is needed, because behaviour is meant to be identical.